Every position controller has to write its own answer to whether a chain can go on loading, and the base class gives nothing to build on. It cannot say whether a loaded ad is ready to show. It has no place for page pause, stop or show/hide events, and no way to skip a load. The end of a load is reported from two places that can disagree: running out of loaders always reports failure, even after a fill. A shared default is wanted, so that the new loader manager and the concrete controllers can drive any controller the same way.

Today `BaseAdController` leaves `loadAndShow()` abstract, so each subclass decides on its own whether the chain or its parent still has a loader to try. `load()` always stamps `startTime`, sets `active` and calls `loadNext()`. The end of a load is written out twice. When `loadNext()` finds `loadAndShow()` false, it sets `finished`, clears `active`, calls `callback.onAdFailed(positionId)` and dispatches an `AdError(-1, positionId)`. `onLoaderLoaded` sets `filled` and `finished`, clears `active` and calls `callback.onAdLoaded()` itself. The exhausted-chain path never looks at `filled`, so it can only report failure.

I want the base class to carry the common behaviour. `loadAndShow()` gets a default: true if `getNextLoader(false)` finds an untried loader here, otherwise the parent is asked when it is also a `BaseAdController`. Subclasses whose chains sit under a parent then need no code of their own. I considered keeping the method abstract and adding a helper, but every subclass would still repeat the same check. I also fold both endings into one `onLoadFinished()`, which picks loaded or failed from `filled`. That way the callback and the `AdError` event come from a single place, and the two paths cannot drift apart again. `onLoaderLoaded` keeps its guard on `cancelled` or `finished`, then sets `filled` and calls `onLoadFinished()`.

Next come the hooks the manager and subclasses need. `shouldSkipLoad()` defaults to false and lets `load()` return before touching `startTime` or `active`. `canShow()` walks the loaders from `firstLoader` and is true if any reports `isAvailable()`. `containsLoader`, `isSameLoader` (identity by default) and `dumpLoaders()` are added; `dumpLoaders()` hands `firstLoader` and `lastLoader` to `logChain`. `onPause`, `onStop` and `onShowingChanged` get empty bodies, so callers can always invoke them. `isLoaderUnusable` is true when a loader has loaded, is loading or has expired, and is also closed or still valid in `LoaderEntry`. A public `cachedLoader` field records the loader the load started from. Nothing in this class reads it yet, so its use in subclasses still needs a look.

One edge case matters. Once `onLoadFinished` honours `filled`, a chain that runs out after a fill reports loaded instead of failed, which I think is the intended meaning. The new `DefaultAdLoaderManager` sets `active` and calls `setStartTime` and `loadNext()` on the controller directly. I still need to check that those members are reachable from it and that `setStartTime` exists in `AdLoaderChain`. Subclasses that currently override `loadAndShow()` keep working, but each should be checked to see whether the default now covers it.

Tests should pin down the following. `loadAndShow()` is true with an untried loader, falls back to a `BaseAdController` parent, and is false with no parent. An exhausted chain calls `onAdFailed` and dispatches the error when unfilled, and calls `onAdLoaded` with no error when filled. A `shouldSkipLoad()` override leaves `active` false and `startTime` untouched. `canShow()` follows `isAvailable()` across the whole chain. A load after `cancelled` or `finished` makes no callback.